Our data-binding classes, such as the worlds tab, cash list, new-OC guide dialog and chapter preview bindings, mark their view fields and their bind/inflate signatures with two annotations, `i0` and `j0`, from package `a.b`. Their names say nothing about what they mean. The IDE, lint and Kotlin callers don't treat them as nullability hints, so every binding field and return value looks like an unknown platform type. I'd like these bindings to carry the standard AndroidX nullability annotations, so the non-null and nullable contracts are visible to readers and enforced by tooling. Runtime behaviour should not change.

Right now `FragmentWorldsTabBinding` puts `@i0` on each of its nine public final view fields, from `avatarView` through `viewPager`. `@i0` also marks every `View` and `LayoutInflater` parameter and the return type of each `inflate` overload. `@j0` marks the `component` and `root` parameters. The two `bind` overloads have no return annotation. The sibling bindings (`OcCashesBinding`, `DialogNewOcGuideBinding`, `FragmentChapterPreviewBinding`) follow the same pattern.

The names `i0` and `j0` are unclear in themselves, but their placement makes the intent plain enough. The fields are assigned once in the constructor. The view and inflater arguments are mandatory. Both `component` and `root` are routinely passed as null: `inflate(inflater, component)` hands `null` as the parent to `inflateInternal`, and callers pass a null root when not attaching. So `i0` plays the role of non-null and `j0` the role of nullable. Because tooling does not recognise them, lint cannot flag a null passed for the inflater, and Kotlin sees the fields as platform types. That is the gap I want to close.

I considered two alternatives. One is keeping the `a.b` types and teaching tooling about them. The other is dropping the annotations entirely. Dropping them throws away real contract information. Keeping custom types means configuring every tool to understand them. The `androidx.annotation` `NonNull` and `Nullable` pair is already what lint and Kotlin understand out of the box. These files already depend on `androidx.databinding`, which probably brings the annotation artifact in transitively. I still need to confirm that `androidx.annotation` resolves on the module's classpath rather than assume it. The swap itself is mechanical: replace the two imports, map `i0` to `NonNull` and `j0` to `Nullable` one-for-one, and touch nothing else. No method bodies, casts or comments change.

I need to be careful not to "improve" the contracts while I'm in there. `root` stays `@Nullable` even though the comment notes it must be non-null when `attachToRoot` is true. A single annotation can't express that conditional, and tightening it would break legitimate null-root calls. Likewise, I leave `bind` without a return annotation, as it is today, rather than inventing one. The deprecated overloads keep `@Deprecated` alongside the new annotation in the same order. Some comments still mention `l_2.i()` as the component source, which is unrelated to this work, so I leave them.

This has to happen across every binding class using `a.b.i0`/`a.b.j0`, not just this one; several others need the identical treatment. After the sweep, I'll search the project for any remaining references to those two types. Only if none remain will I consider whether they can go. Kotlin call sites may now get stricter nullability, so any Kotlin code that treated a binding field as nullable, or passed a possibly-null inflater, needs a look once it compiles against the new signatures.

For verification, the project must compile cleanly with no `a.b.i0` or `a.b.j0` imports left in the binding classes. A lint or Kotlin check should show, for example, that `FragmentWorldsTabBinding.viewPager` is typed non-null and that `inflate(inflater, null, false)` is accepted. Existing inflate/bind behaviour, including the `ClassCastException` on a mismatched layout, should be exercised by whatever screen tests already cover these fragments and dialogs. Nothing there should change, since annotations carry no runtime logic here.